The order processing screen no longer lines up with the app's shared helpers. The in-house broadcast wrapper is being dropped in favour of the standard AndroidX local broadcast mechanism. The theme, accessibility and analytics helpers now use different accessor names. The screen still calls the old names, so it won't build alongside the neighbouring checkout, menu and home screens that are being moved over. Please bring this screen in line so it builds again. Its behaviour must stay the same: the processing, success and failure states, their colours and fonts, spoken descriptions, analytics, and how order and user updates are received.

This activity drives the order-in-progress screen. It registers receivers for the legacy "processorder" pair of broadcasts or, on the newer path, the staged and status-check broadcasts. It also registers for user-updated and getuser_FAILED. It then paints a processing, success or failure state using ThemeColors, describes the done button and order number for accessibility, and logs each ordered item to Analytics. All of this goes through helper names that are changing: BroadcastHelper for local broadcasts, ThemeColors.primaryColor/secondaryColor/errorColor/headerTypeface, AccessibilityUtils.setAccessibleDescription and focusForAccessibility, and Analytics.logMenuItem.

The cause is a project-wide move away from thin in-house wrappers. The sibling screens (checkout, order menu, home) are switching BroadcastHelper to androidx LocalBroadcastManager and DrawableLoader to ContextCompat. They also call ThemeColors.getPrimaryColor and getSecondaryColor. This screen has to follow suit, or it stops compiling once the old names go away. I'm treating this as a rename plus a switch of broadcast backend, not a behaviour change.

For broadcasts I'm calling LocalBroadcastManager.getInstance(this) directly rather than keeping a local alias or a small wrapper. That's the pattern the other screens adopt, and a wrapper here would reintroduce what the cleanup removes. The same call is used in registerReceivers, in unregisterReceivers, and on the success path, which drops the user receivers early. That early drop stops later user refreshes from re-running the success-or-failure decision after the order is shown as placed. For theming I map errorColor to getAlertColor, primaryColor to getPrimaryColor, secondaryColor to getSecondaryColor and headerTypeface to getTitleTypeface. I'm assuming each new accessor returns exactly what the old one did, but that is worth a quick look in ThemeColors. Otherwise the failure screen could quietly change colour. The Analytics.logEvent call keeps the same four arguments. I still need to confirm it has an overload taking a MenuItem2 and context, and that it logs the same event shape.

One edge case matters. The success path unregisters userFailedReceiver and userUpdatedReceiver, and unregisterReceivers later unregisters them again. LocalBroadcastManager's unregister should simply return when the receiver isn't registered. So the double call is harmless, but I want that pinned down rather than assumed. The legacyApi branch also has to stay symmetric: whatever is registered in one branch is unregistered in the same branch. initStatusCodes stays only on the staged path, because that path resets retryCount and sets the stage names orderStatusSuccessReceiver compares against.

The bigger dependency is on the senders. A receiver on LocalBroadcastManager only hears intents sent through that same manager. Whoever posts "processorder", "processorderstaged", "processorderstatuscheck", their _FAILED variants, "notification_mediator_user_updated" and "getuser_FAILED" must send through LocalBroadcastManager too. If BroadcastHelper merely wrapped it, nothing changes; if not, the senders need moving in the same pass. The import for BroadcastHelper goes, and I need to check nothing else in this file still refers to it.

For tests, I'd check three things. Sending each filter action through LocalBroadcastManager reaches the matching receiver on both the legacy and staged paths. After the success state, a user-updated broadcast no longer re-triggers anything, and a later unregisterReceivers call doesn't throw. The failure state still uses the alert colour for the text, the indicator, the checkmark tint and the done button, and the accessibility descriptions keep their exact wording.